The local variable for the strike-through line width in ControlWords is misspelled as "tickness". This makes the code harder to read and search. It should be spelled correctly as "thickness", with no change to how the struck-out words are drawn.

In ControlWords, the method fills a pixmap and computes the line width as 10% of the text height, with a floor of 1. It stores that value in a local named tickness. Later, when a word needs a strike, it passes that value to UIActorCreator.Line along with the position and text width. The spelling is a plain typo. Anyone grepping for "thickness" would miss this spot, and it reads oddly next to the comment that says "Line thickness".

The fix is a rename of the local. Its declaration and its single use inside the strike branch both change, and nothing else. The variable is method-local, so no other file refers to it, and the computed value and the call to Line stay the same. Behaviour does not change, so no new test is needed. I only need to check that it still compiles and that the strikes look the same.